Component prop parsers read "truthy" values through several different boolean helpers, so the same prop value can be treated differently by different components. All of them should read booleans one way. The image parser also needs to keep up with the renamed preview-source field on the image component.

Right now ImagePropsParser calls BooleanParser.parseBoolean for "ossOptimization". The scroll-to-top and scroll-to-bottom runnables use BooleanParser.toBoolean, and the two scroll view parsers use BooleanParser.isTrue. Having three entry points makes it likely that a value like "true", 1 or null is judged differently from one component to the next. I am moving every caller onto one shared PatternUtils.parseBoolean, importing it in each parser. I am not adding another local helper, because that would only create a fourth variant. The call's result in the ossOptimization branch is still unused. Fixing that is a separate question from this cleanup.

MaxUIImage's field is becoming previewSource, so the "previewSrc" branch has to write to the new name. That branch keeps its behaviour: a String is stored as is, and anything else, null included, becomes the literal "error". Other users of the old field name probably need a look too. Tests should pin down that previewSrc still maps a string and a non-string or null correctly. They should also check that scrollbarEnable and the scroll runnables react the same way to true, "true", false and null values.